In CollectionConverter, the parameters of readList and readCounted have misleading names. The reader is called obj, and readList's second parameter is called ID even though it is a length. Rename them so the code is easier to read and matches their meaning. Behaviour must not change.

Right now readList(ObjectReader obj, int ID) and readCounted(ObjectReader obj, int count) call the stream reader obj, which reads like a deserialized value. Both methods also have a local named value, and next to it obj is confusing. The second parameter of readList is called ID, yet the method body never uses it. Its role, going by the AbstractListDeserializer contract, is probably a length. I'm renaming the reader to in in both methods and ID to length, and keeping count as it is. I'm not swapping to a sentinel value or using length for anything, because the loop rightly ends on isEnd() and not on a count.

This is a pure rename of locals. The signatures keep the same types, so the overrides and any callers are unaffected, and the method bodies stay identical. That includes addRef happening before the elements are read, readEnd after the loop, and a count of 0 or less still giving an empty collection. Existing tests for self-referencing collections and for empty counted lists should keep passing, and no new test is needed.